The test helpers can launch the app to its menu, but they offer no way to leave the app and come back to it within a single test. Because of that, no test can check that choices made on the menu, such as turning the music off or trying to remove ads, are still in effect after the app is closed and opened again. Such a check is needed because users expect their settings to persist across restarts.

Right now launchToMenu starts the more-apps server, builds AndroidLauncher with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity, and runs frames until the menu's intro is over. The ActivityController is thrown away. Without it, a test cannot drive the activity through pause, stop and destroy the way Android does when the user leaves the app. Simply calling launchToMenu a second time would start a new activity while the old one is still alive, so any state saved in onPause or onStop would probably never be written. A restart test built that way would prove nothing.

I'll keep the controller in a static field that launchToMenu sets. A relaunch helper will then call pause().stop().destroy() on that controller and launch to the menu again without printing. launchToMenu also calls moreAppsServer each time, so I still need to check whether starting it twice clashes with the server that is already running. The new menu tests should pin down two things: turning music off stays off after a relaunch, with the music not playing and ads muted, and the remove-ads button is still there after a relaunch when the purchase is not bought.